The saved-conversions list adapter refers to the selection machinery through short, meaningless type and method names such as `h0` and `b(...)`. That makes the code hard to read and hard to maintain. It should use the real RecyclerView selection library types and methods, matching the tester activity that builds the tracker, so that the selection state is readable and clearly typed.

Right now `SavedAdapter` holds its tracker in a field typed `h0` that is imported from `a.s.e`. In `onBindViewHolder` it asks whether a conversion is selected by calling `layoutHelper.b(conv)`. From how it is used, `h0` appears to be the selection tracker and `b` its "is selected" query. The activity is also moving from `h0` and friends to `androidx.recyclerview.selection`, so the adapter's field has to become `SelectionTracker`, or assigning the activity's tracker to it will not type-check. The call then becomes `isSelected(conv)`. I'm keeping the field name `layoutHelper` so the code that assigns it doesn't need touching. Renaming it is a separate cleanup.

Behaviour should stay the same. The comment still holds: the call in the bind method is unguarded, so the tracker must be set before the first bind. A test should bind a holder for a selected item and for an unselected item and check that each is styled differently. It should also confirm there are no leftover `a.s.e` imports anywhere in the module.